On the work sheet screens, tapping a customer service phone number (or the operation person's number) should open the phone's dialer with that number filled in. Today the tap does nothing at all unless the app already holds the call-phone permission, and the user gets no feedback. Since only the dialer is opened and no call is placed, the user should not need that permission. Every one of these numbers should open the dialer with the trimmed number on every device.

In the click handler of CreateWorkSheetActivity, each of the three customer service numbers builds an intent with the "android.intent.action.DIAL" action and a "tel:" URI holding the trimmed text of the view. It then calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. A dial intent just opens the dialer with the number filled in and needs no permission. On runtime-permission devices where CALL_PHONE is not granted, the check fails and the tap is silently dropped. That is the bug.

I could ask for CALL_PHONE at runtime before dialing. That would put a permission prompt in front of the user for something that needs no permission. So I'll start the intent without any condition. Once the checks are gone, PackageManager and ActivityCompat are unused and their imports go. The android.Manifest import stays here, but I still need to confirm that something else in this class uses it. I leave the action string literal as it is, since it equals Intent.ACTION_DIAL. WaitHandleActivity, SurveillanceCenterHandleAndDetailsActivity and CustomerHandleSheetActivity use the same guard and need the same fix. Their misleading comments need fixing too.

Some edge cases remain. An empty number still opens the dialer with a bare "tel:". A device with no dialer would probably throw on startActivity, as it would have before whenever the permission was granted. A Robolectric test should open a sheet's details without granting CALL_PHONE, click tv_customer_service_tel_1, and check that the next started activity is non-null, has ACTION_DIAL, and has data "tel:" followed by the shown number.